Every caller of the object factory's `get` has to cast the result back to the class it just asked for, for example `get(BridgeHandler::class.java) as BridgeHandler`. This is noisy and repetitive, and a wrong cast only fails at runtime. We want `get` to return the requested type directly, so callers in the web payment screens need no casts. Nearby dead locals and aliases that add clutter should go too.

Today `objectFactory.get(SomeClass::class.java)` probably returns an untyped value, so each call site ends in a cast to that same class. In `WebViewFragment` this covers `InitializationBundle`, `BridgeHandler`, `DataStore` and `SessionInfo`. In `WebPaymentActivity` it covers `AnalyticsTracker`, `InitializationBundle` and `PackageInfoProvider`. Since the class token already carries the type, the cleanest fix is to make `get` generic over the `Class<T>` it receives and return `T`. Adding a reified inline wrapper is the other option, but it would leave two ways to do the same thing. The factory itself changes elsewhere, and every other caller in the project needs a look, since a leftover cast will only draw a warning.

String-keyed `lookup` has no type to infer from, so `lookup("payPageContext") as PayPageContext?` keeps its cast. While I'm in `onCreate` I'll also tidy up. I'll drop the `intent` and `factory` aliases and the unused `e.message`. I'll replace the `arrayOfNulls` plus spread with a direct `String.format` argument. I'll keep the two `PackageInfoProvider` `get` calls, in case they matter for their side effects. None of this should change behaviour. The open question is whether generic `get` returns non-null. The fragment calls `bundle.put` and `.contextData()` right away, so I'm assuming it does. A test should check that `get(X::class.java)` hands back an instance of X that can be used without a cast.